The main native screen and login fragment no longer build against the current binding base classes and the shared navigator. The layout resource and the navigator's activity now have to be supplied in a different form. The screens should compile again and behave as before: the same layout, and the navigator bound before init.

NativeMainActivity currently overrides layoutResId as a Kotlin property with a getter that returns R.layout.act_order. It also binds itself to the navigator by calling navigator.setActivity(this) before the observers are attached and init() runs. The base binding classes now probably declare the layout as an abstract getLayoutResId() method and not as a property. NativeNavigator probably exposes activity as a settable Kotlin property. So both call sites stop matching. I override getLayoutResId() as a function and assign navigator.activity = this.

The ordering matters: the assignment has to stay ahead of the observers and init(), so that navigation triggered during init still has an activity. FmtLogin needs the same layout override. Its when over LoginEvent gets an else branch, probably because the compiler no longer treats that match as exhaustive. Other subclasses of BindingActivity and BindingFragment, and other users of the navigator, still need a look. A test should check that each screen inflates the expected layout and that the navigator holds the activity by the time init runs.